FixedLengthSink, the sink for bodies sent without chunked framing, still imports its buffer, sink and timeout types and its Util helper from in-house packages. The rest of the HTTP I/O code is moving to the real okio and okhttp3 types. It should build against okio's Sink, Buffer, ForwardingTimeout and Timeout and okhttp3's Util, and behave exactly as it does today.

Right now the class implements an in-house Sink, reads source.size as a field, and swaps the timeout by assigning timeout.delegate directly. okio's Sink interface declares IOException on write, flush and close. okio's Buffer exposes size() as a method. ForwardingTimeout keeps its delegate behind delegate() and setDelegate(). So the change here is mechanical. I swap the imports, add java.io.IOException, and add "throws IOException" to the three overrides. Then I use source.size() in the offset check and the accessor and setter in close(). ChunkedSink gets the same treatment, so the two sinks stay in step.

Behaviour must not move. write still throws IllegalStateException("closed") once closed and checks byteCount against the source size before forwarding to connection.sink. close still detaches this sink's timeout to Timeout.NONE before clearing the old delegate's deadline and timeout, then sets connection.state to 3. I keep okhttp3.internal.Util's checkOffsetAndCount, since it keeps the same argument order. Callers that relied on these methods not throwing checked exceptions probably need a look. A test should pin down three things: writing after close fails, an oversized byteCount is rejected before anything reaches the connection, and close is idempotent. It should also show close leaves the connection's timeout cleared and its state at 3.